The app's Config object says it is Serializable, but serializing a loaded config fails. Writing it with Java object serialization, for example to pass it in an Intent or Bundle or to cache it, throws as soon as it reaches the navigation, menu bar, share, push or location blocks. Those blocks are nested entity objects that do not support serialization. I want a fully loaded config to serialize and deserialize in one piece, with every nested value intact (the navigation title text, for example), so it can be handed between components without rebuilding it from the source JSON.

Config declares that it implements Serializable, and that promise covers only its own class. Its fields point to a tree of static nested entity classes: NavigationEntity with Button1Entity through Button4Entity and TitleEntity, MenuBarEntity with its ButtonsEntity list, ShareEntity with SinaEntity, WeixinEntity, WeixinquanEntity and QqEntity, and the standalone JpushEntity, GoadelocIosEntity and GoadelocAnEntity. None of these implements Serializable. ObjectOutputStream walks every non-transient field, so it throws NotSerializableException as soon as one of these fields is non-null. Any config parsed from real JSON fills them, so in practice the marker on Config is useless.

The fix that fits the code is to add Serializable to every nested entity. The outer class already uses it, and these are plain holder classes. Judging by the sample values in their comments, their fields are strings, ints and booleans, which serialize without trouble. There are other routes. I could mark the nested fields transient, but then a deserialized copy would lose exactly the data callers need. I could switch to Parcelable, but that means a lot of hand-written code for a config that is read rarely, and the existing marker shows that Serializable is the intended mechanism. Custom writeObject and readObject methods on Config would also work, but they would duplicate the field layout for no gain.

Because these are static nested classes, serializing one does not pull in an enclosing Config instance. Each entity stands alone, so marking them is enough. An inner, non-static class would be different, since it would drag its outer reference along. The two goadeloc classes and the four share-target classes have the same shape but are distinct types. Each one needs the marker on its own, and if I miss any of them, the whole write fails the first time that field is set.

There are a few edge cases. MenuBarEntity keeps a list of ButtonsEntity. The element type becomes serializable, but the list implementation also has to be serializable. The JSON library most likely creates an ArrayList, but I should check how the list is built and whether any code swaps in a different List. None of the classes declares a serialVersionUID. The default computed value is acceptable while serialized configs are passed only within a single build. If they are ever saved to disk and read by a later version, I will need explicit IDs. For now I am not adding them. Null fields such as an absent share target or missing credentials serialize as null and come back as null, which matches how the class comments describe the unset state.

Nothing else in Config has to change, because the field types and accessors stay the same. If other code works around the failure, for example by passing the raw JSON string instead of the object, it can stay as it is for now. It could be simplified later, but I still need to look for such callers.

The test should use the config that is really loaded, taken from MainApplication.getInstance().getConfig(), and not one built by hand, so the nested blocks are filled the way they are in production. It should write that config with ObjectOutputStream and read it back. Then it should check a value reached through the nesting, namely that getNavigation().getTitle().getText() still equals "DFMS". That checks that the round trip went through NavigationEntity and TitleEntity and didn't just survive the outer object.